The service notice screen no longer builds against the current title bar, API service, refresh listener, filter dialog and job adapter, and its list does not respond to pull-to-refresh or load-more. The job filter also misbehaves when it reopens with a saved record. The saved region ids come back in reverse order from their names. The saved sign-up status, gender and post show as checked, but saving without touching them does not keep those values. The screen should compile, refresh and page normally, and reopen the filter so that saving it unchanged keeps the saved choices.

The fragment still refers to names the surrounding classes no longer use. It reads `titleText` on the title bar, which the other fragments now reach as `titleView`. It calls `getJobList`, `queryNoticeRecord` and `chooseJob` on `apiServer`. It fills the filter dialog through `dialog.dialog`, `dialog.jobItems`, `dialog.adapter` and `regionIds`, and it reaches the recycler through `recyclerView`. I'm moving every reference to the current names: `getFrontJobs`, `getQueryNoticeRecords`, `addNoticeRecord`, `parentDialog`, `selectedScreens`, `jobAdapter`, `selectedRegions` and `recycleView`. The add-click hookup goes to the callback class that takes the dialog. Renaming is the whole fix here, because the endpoints and fields do the same jobs under their new names.

Refresh and paging are broken for a plainer reason. The class implements `OnRefreshLoadMoreListener`, but the two overrides are named `f` and `V`, so nothing calls them. I'm renaming them to `onLoadMore` and `onRefresh` and importing the smart-refresh `RefreshLayout` type so the signatures match the interface. Their bodies stay as they are. Load-more keeps the layout so `showNotices` can finish it. Refresh resets `pageNum` to 1 and asks for the list again with the current keyword.

The region restore has a real ordering bug. Each region name is appended to `regionItems`, but each id is inserted at index 0, so the ids end up reversed against the names. Anything that pairs a region row with its id by position gets the wrong id whenever two or more regions are saved. Appending the id, the same way the name is appended, keeps id and name at the same index. I'm keeping the existing condition that skips the whole loop when `regionJson` is null, so a record with no regions leaves the adapter's `regionItems` alone.

The single-choice rows have a quieter problem. The restore loops over `screenList` rows 2, 3 and 4 and set `setCheck(true)` on the items that match the record's sign-up status, gender and post. The adapter, though, keeps what is picked in `firstType`, `secondType` and `selectedItemName`, and the restore never writes those fields. The dialog shows the old choices, but the adapter state behind them is empty, so saving without touching anything probably sends defaults. I could make the adapter work out its picks from the checked flags, but the adapter already treats those three fields as the current selection. Setting them at the same place the check mark is set is the smallest fix and keeps the two in step. If more than one item in a row matches, the last match wins, though every matching item gets a check mark.

The sibling fragments are moving the same way: their title bars now use `titleView` and `actionView`, and their refresh types come from the smart-refresh package. I also still need to check that `ChooseJobDialog` and `ChooseJobBinding` actually expose the renamed members. The `ViewBinding` import comes along with this work.

A test should open the filter with a saved record that has at least two regions and check that `selectedRegions` follows the order of `regionJson` and lines up with `regionItems`. A second test should save without changing anything and check that the `signUpStatus`, `gender` and `post` values sent through `addNoticeRecord` match the saved record. Two smaller checks: refresh requests page 1, and load-more reaches the listener at all.